In the dialog for adding or editing an item line on a requisition (trebovanje), a failed save leaves things in a bad state. When inserting or updating a line throws, the requisition header keeps the recalculated total without tax and discount percentage, even though nothing was saved. On a failed update, the edited line also keeps its new quantity and prices, so the table shows values that were never stored. The entity manager is also never closed after either action. A failed save should leave the header and the line exactly as they were, and resources should be released either way.

In actionPerformed, an EntityManager is obtained from PzEntityManager.getEm() once, before the insert and update branches. Each branch changes the in-memory trebovanje header (iznosBezPoreza and procRabata) and, for an update, the arttreb line's kolicina, cenaBezPoreza, prodCena and prosNabCena. Then it commits. If something throws, the catch rolls back the transaction and refreshes the table. But a JPA rollback does not undo changes to Java objects already made in memory. The existing comment claims rollback puts arttrebStari back into the row with its old values. That is only true if arttrebStari is a separate copy. It is the same object as arttreb, so the row still shows the edited numbers. The header stays wrong too, and the EntityManager is never closed.

My fix is to record the header's iznosBezPoreza and procRabata at the start of actionPerformed, before either branch runs. In the update branch, before the try, I also record the line's four fields. Each catch then writes those values back before the exception is handled, and on update this happens before updateSelectedEntity(arttrebStari, false), so the table sees the restored object. I could deep-copy arttreb into arttrebStari instead. But how that object is built probably lives elsewhere, and saving four fields keeps the change local. I add a finally to each try that calls em.close(). Other actions besides insert and update never enter a try, so the manager stays open on that path. That path still needs a look to see whether it matters there.

A test should make the commit fail for both insert and update. It should then assert that the header total and discount, and for update the line's quantity and prices, equal their values before the attempt, and that the EntityManager is closed. It should also confirm a successful save still leaves the new values.